When the cashier activity is recreated, for example on rotation, while the network error tip is showing, the tip loses its error code and message. It should come back showing the same code and message, so the blocking prompt stays correct after recreation.

Today DialogNetErrorTip takes errorCode and tips as primary constructor parameters and keeps them in private vals. When the fragment manager restores fragments after recreation, it builds them through a no-arg constructor. Those values therefore cannot survive that path. The dialog either fails to restore or comes back without its message. The usual fix is to store state in the fragment arguments, because the framework saves and restores that Bundle. So I will make the primary constructor no-arg and keep a secondary (errorCode, tips) constructor for existing callers. It writes both values into a Bundle. errorCode and tips then become getters that read from requireArguments(), defaulting to an empty string. An empty tips still means the layout's default message, as before.

I considered a newInstance factory instead. Keeping the constructor signature means callers need no changes. A Robolectric-style test should show the tip with a code and message, recreate the cashier, find the fragment by its tag, and assert that the netErrorTip text is unchanged.